On the location search screen, typing an address only gives suggestions when the lookup service answers with results. When there is no network, or the lookup finds nothing, the list stays as it was and the user has no way to pick what they typed. They are stuck, unable to set a location. Whenever the lookup fails or comes back empty, the typed text itself should be offered as a selectable entry so the user can still go on.

Right now `onGetInputtips` in `LocationActivity` returns at once unless `code` is 1000 and `list` is non-null. A failed lookup therefore never reaches `mAdapter.setNewData`, and the list keeps its old rows, which may be stale results from an earlier query. A successful lookup in which every tip lacks a point does get an empty list, so the user sees nothing to tap in that case too. In both cases the user can't take the address they typed, and when offline that is every case.

I'll keep the tip-to-`AddrBean` mapping as it is but run it only when the code is 1000 and the list is present, so failure and success reach the same tail. After that, if `addrs` is still empty and the trimmed text of `mEdtSearch` isn't empty, I add one bean built from that text. It sets `name`, `building` and `addrDetail` to the text and gives `district`, `street` and `adCode` empty strings, not null, since the adapter or callers probably read them. It sets no lat/lng. Whatever consumes the picked bean (probably the result returned to the caller) still needs a look to make sure zero or unset coordinates don't break it. Then `setNewData` always runs, so failures now replace the old rows instead of leaving them.

Blank or whitespace-only input adds no fallback and clears the list. A test should cover three things. A failing code with typed text gives exactly one row carrying that text. A success with point-bearing tips shows no fallback. An empty query after a failure leaves the list empty.